On the record screen, the floating animation on the empty-state icon never really stops. Switching tabs or reloading data starts a new infinite float without stopping the old one, so animators pile up and fight over the icon's position. They also keep running after the screen's view is destroyed. The icon should have at most one float at a time, and it should stop when the view goes away.

Right now the empty-state refresh tries to reset the icon first. It calls binding.emptyIcon.clearAnimation(), calls animate().cancel() and sets translationY back to 0. Then, when the list is empty, it builds an ObjectAnimator named floatUp with REVERSE mode and an INFINITE repeat count, and starts it. Neither of those cancel calls reaches a property ObjectAnimator. clearAnimation only affects view Animations, and animate().cancel() only affects the ViewPropertyAnimator. So every earlier floatUp keeps running forever, holding the icon, and the translationY reset is overwritten on the next frame. onDestroyView cleans up listeners, the popup and pendingRefresh, but it cannot reach the animator either, because nothing holds a reference to it.

The simplest fix is to keep the running animator in a field, emptyIconAnimator. I cancel it and set it to null before the reset, so the existing reset can take effect. I store the new one just before start(). I cancel and null it again in onDestroyView, next to the existing pendingRefresh cleanup. Nulling the field also drops the reference to the old view. I could use ObjectAnimator-specific tags or AnimatorSet, but a single field fits the rule of one animator per icon. A test should call the empty-state refresh several times and check that at most one animator is running. After onDestroyView, none should be running. A non-empty refresh should leave translationY at 0.